The converter layout code decides how pages are sized by comparing the layout type from CommonNew.getTypeLayoutForConverter and the current unit index against bare numbers such as 1, 2, 3, 4, 8 and 10. A reader cannot tell that 2 means phone landscape or that 10 means the exchange rate page without tracing other code, and the same numbers repeat across several controllers. I want these checks written against readable names that live next to their source, while every page keeps exactly the sizes, paddings and text sizes it has today.

In FragmentLayoutController, almost every sizing helper branches on typeLayout with literals. The value 1 picks phone portrait, 2 phone landscape (including top-landscape and flex cases), 3 tablet and 4 tablet landscape. Many helpers also use "typeLayout < 3" to mean "any phone" and "typeLayout >= 3" to mean "any tablet". Separately, mFragmentUnitIndex == 10 marks the exchange rate fragment and mFragmentUnitIndex == 8 marks the tip page, which, after the flex update for typeLayout 2, gets only updateTipLayout and returns early. The same literals appear in ConverterLayoutController, ConverterPagerController and ConverterUtils, where 9 marks the mortgage unit.

The problem is readability and drift rather than wrong output. Nothing ties these numbers to what getTypeLayoutForConverter returns or to the unit ordering in UnitManager. If someone reorders units or adds a layout type, each literal has to be found by hand. The comments in this file already have to explain what "index 8" or "typeLayout 4" means, which shows the numbers do not explain themselves.

My plan is to give the layout types names in CommonNew: LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET and LAYOUT_TABLET_LAND. These names belong next to getTypeLayoutForConverter, which produces the values. The unit indices get names in UnitManager: UNIT_TIP, UNIT_MORTGAGE and UNIT_EXCHANGE_RATE. Both classes probably need these constants added, so I still need to look at them. I could use a private local constant in each controller instead, but that would copy the mapping into every file. An enum would force changes to every method signature that takes an int typeLayout. Plain int constants leave all signatures and call sites unchanged.

The inequality checks need care. "typeLayout < 3" becomes "typeLayout < CommonNew.LAYOUT_TABLET", and ">= 3" becomes ">= CommonNew.LAYOUT_TABLET". These comparisons keep their meaning only if the constants keep the values 1 through 4 in that order, with the tablet types numerically above the phone types. One tablet helper also depends on this. It has an "else if == LAYOUT_TABLET" branch, and then a separate assignment that fires only for LAYOUT_TABLET_LAND and otherwise keeps the earlier result. Any type of 4 or more other than 4 still falls through to 0 there, and this rename leaves that as it is. The nested ternaries in getHeightTipNumberLayout and getHeightTipAmountGroupLayout also combine "typeLayout == 2" with isMultiWindow, so I have to replace the literal exactly and not touch the precedence. FragmentLayoutController needs a new import for UnitManager. ConverterUtils needs one as well.

The same substitution has to happen in ConverterLayoutController, in the repeated updateConvertList guards in ConverterPagerController, in its landscape default-value check for the exchange unit, and in getKeypadHeight in ConverterUtils. Other places that use these literals probably exist and are worth a search. Several comments in this file still refer to "typeLayout 2" or "index 8". They remain accurate but could be reworded later.

Since behaviour must not change, the most useful tests pin the constant values. The layout constants should equal 1, 2, 3 and 4, and the unit constants should be 8 for tip, 9 for mortgage and 10 for exchange rate. They should match what getTypeLayoutForConverter returns for each device configuration. A layout test that records the pager item heights and paddings for a phone portrait, phone landscape, tablet and tablet landscape configuration should give identical numbers before and after. So should a check that the tip page still returns right after updateTipLayout.